The bookmark activity and the other site-management screens are littered with dead debug leftovers: strings built and never used, and calls to a do-nothing helper. They clutter the code and hide the real logic. Clear them out without changing behaviour.

In ActivityBookMark, after the URL is normalised, the code builds an "insert-url: " message string that nothing reads, then calls Utils.noop(). Neither has any effect. That noop call is the only reason the file imports cn.elreza.lib.util.Utils, so the import goes as well. The same pattern shows up across the site screens: unused strings paired with noop calls in SiteAdapter, ActivitySiteManager and GameRecommendFragment, and bare noop calls in SiteDownloadListener, SiteDatabase and SiteCollectionFragment. It makes sense to clean them in one sweep.

The one thing to watch is files that still use Utils for real work. SiteCollectionFragment calls Utils.checkAndMarkFirstRun, so its import has to stay. ActivityGameWebRes keeps its noop calls in the catch blocks, so only the unused tag and message locals go there. After this, the duplicate-site toast check and the insert path should behave exactly as before. There is no new behaviour to test. Compiling cleanly without unused-import warnings is the real check, along with a quick run through adding a bookmark and adding a duplicate one.